The profile screens no longer build against the rest of the project. The restartable content for "Who's watching?" (ScreenContent kind 10) calls the profile list composable by the name profileList, but this file only provides whoIsWatchingScreen. The profile editor also still uses the old names for the profile colour list, the state-setting action, the empty swatch border and the modifier chain type. Those names have changed elsewhere. The profile picker and the new-profile form should compile and behave exactly as before, so that restarts of the picker recompose the same screen.

Today whoIsWatchingScreen takes the profile list, a click callback, a save callback, the composer and the flags. It null-checks the list and the click callback with getClass() before opening any group. The restart block for ScreenContent kind 10, however, calls the composable as profileList. No such method exists in ProfileScreens, so that call cannot resolve. profileEditor remembers three pieces of state: the name, the colour and the kids flag. The colour starts at Lists.first of the profile colour list, and the name field writes back through a remembered handler. Each swatch gets a 3-wide highlight ring when it matches the selected colour. Otherwise it gets the plain border.

There are two causes. First, the restart lambda expects an entry point under a different name. Second, several identifiers this file depends on have been renamed in their own files. Profile.COLORS is now Profile.colors. The state-writing action is now StateSetterAction, and it still takes the MutableState and the byte 3. The empty border constant is now Border.DEFAULT rather than NONE. The type that ModifierBuilder.size returns is now ModifierChain rather than Modifier2.

For the entry point I could rename whoIsWatchingScreen itself. Other callers probably still use that name, though; the navigation root, for example, shows "Who's watching?". I'd rather not chase every call site, so I'll add a thin profileList that takes the same five parameters and forwards them unchanged. Because it only delegates, the null checks, the group keys and the flags handling all stay in one place. A restart through profileList therefore produces exactly the slot structure that the first composition built through whoIsWatchingScreen. The renames are mechanical and change no behaviour. The colour still starts at the first entry of the list, and the name handler is still created once and remembered. The ring logic still compares each swatch against the selected value. The existing comment already notes that a colour listed twice would show two rings. I'll update the editor's doc comment so it refers to Profile.colors.

One edge case: profileList passes the composer and flags straight through, so the changed-bit handling is untouched. A null list or callback still throws from getClass() before any group is opened. I should still check whether anything else in the project refers to the old names, such as COLORS, NONE or Modifier2. Each rename has to be consistent across files or the build keeps failing.

A test should compose the profile picker and then force a restart of the kind 10 scope. It should check that the same profiles render and that the click and save callbacks still fire. For the editor, a test should check that a new profile starts with an empty name, the first colour in Profile.colors and kids off. Only the selected swatch should carry the highlight ring, and the rest should use the default border. Typed text should survive recomposition.